The restart lambda that re-runs composables after recomposition sends several of its kinds to helpers that have nothing to do with the job. The lazy-item and pinnable-item cases go to URI and node utilities. The default case goes to theme preferences. The lifecycle-event case hands back the effect's own return value instead of Unit, and it passes its flags in a different shape from every other case. Each kind should re-invoke the composable it belongs to. All of them should return Unit and set up their changed flags the same way, so that restarts behave predictably.

Right now ComposeRestartLambda switches on its kind. Kind 1 calls UriUtils.renderScoped and kind 2 calls ComposeNode.createNode, with each casting the captured target, source and block and passing ComposerUtils.updateChangedFlags(changed | 1). Kind 3 casts to a Lifecycle.Event, a LifecycleOwner and a Function0. It then returns whatever LifecycleEffectKt.OooO produces, and it passes flags, changed and a separate changedArg without touching any bit; it is unclear what that call is meant to do. Everything else, including kind 4 set by the constructor, falls into the default case and calls ThemePrefs.apply. None of these owners matches the composable being restarted, and the non-Unit return in kind 3 breaks the contract the other branches follow.

I'll point kinds 1 and 2 at a lazy-item holder that exposes renderScoped and pinnableItem. Those compose the item from its provider and the pinnable item's content, and they do not track pinning. The default case goes to an owner-content apply. Kind 3 calls LifecycleEventEffect with the composer and updateChangedFlags(flags | 1), followed by changed, and then returns Unit.INSTANCE. changedArg is no longer used there, which I'll note in a comment. I'm keeping the argument casts and the default-case routing for kind 4 as they are, so the switch stays structurally unchanged. The sibling lambdas (ContentRenderLambda, ContentLambda4) probably need the same retargeting, and their new target classes have to exist.

A test should pin down several things. Every kind returns Unit.INSTANCE, and kind 3 in particular no longer leaks the effect's result. The flag word passed on for kinds 1–3 and the default has bit 0 set. Kind 4 still reaches the default branch. Kinds 1 and 2 re-invoke the item content, and pinnableItem leaves pinnedItems untouched.